The game screen's top status bar puts the wrong caption over the timer. Above the timer box at the right it prints the mode's name, when it should say what the number below it is: the time. The level, score and progress captions are already right. I want the timer to carry the proper time caption in every supported language, with the status bar looking the same otherwise. The text-drawing and icon references used here should also have names that say what they actually are.

Right now drawStatusBar draws `TangramStrings.modeNames[host.language - 1]` at x 142, y 1, anchor 17, which is the column over the timer box drawn at 125,14. Next to it, the level, score and progress captions come from their own label tables, so the fault is only in the choice of table. I'll switch that call to `TangramStrings.timeLabels`, indexed by language the same way. That table needs one entry for each language the game offers, the same as the other label arrays, or the lookup can go out of bounds. I'll check this.

While I'm in this method I'm renaming two unclear references. `TextBox.drawText` takes a fill colour (16691712) and a second colour (0), so it probably draws outlined text, and `drawOutlinedString` says that better. `host.progressImages[4]` is the small icon drawn at 96,15 next to `host.totalStars` in mode 3. It is an icon, not a progress graphic, so it becomes `iconImages`. Both names have to change where they are declared, in TextBox and in the host canvas, and at every other caller. Otherwise the code won't compile, so I'll search the project for leftover uses of the old names.

Behaviour should change in one place only. The timer caption text changes. Positions, colours, clip rectangles, and the mode 2 flashing box when `timer < 30` stay as they are. To test, open a game in each language and check that the caption over the timer is the time label. In modes other than 4, the level and score or progress captions should still appear under the same conditions as before. In mode 3 the star icon and star count should still draw inside the 69,14,38,7 clip.